The screen fragments still call toolbar setup through the old UiUtils holder, and they call screen-view tracking with three arguments. The shared UI helpers are now plain top-level functions, and the tracker's logScreenView takes one more trailing argument. The policy list screen, and its sibling account screens, need to follow these APIs so they compile and keep the same behaviour.

Right now PolicyListFragment imports app.ui.common.UiUtils and calls UiUtils.setupMainToolbar(it, toolbar, false, false) inside activity?.let, so the toolbar is still skipped when there is no activity. In onResume it calls tracker.logScreenView with the activity, "minha-conta" and "termos e politica". The helper now lives as a top-level setupMainToolbar in app.ui.common. The logScreenView call sites in the sibling fragments are also getting a fourth argument, null. So I will import the function directly and pass null as that trailing argument. That keeps the screen name and section exactly as they are. I still need to check whether the tracker's fourth parameter has a default value. If it does, the explicit null is only for consistency.

I will also write the type on findViewById<Toolbar> for R.id.toolbar_default. This matches the style the other fragments are using and makes the lookup clear even though the local variable is already typed. The click listeners stay as they are. The other screens (settings, edit account, activate device) need the same import swap and tracking update. A test should confirm that the screen view is still logged on every resume with the same names. It should also confirm that the toolbar is set up only when an activity is present.